The class behind every network action (key presses, text entry, casting, host probing) has a meaningless name and sits in a package that looks like a third-party ads library's. It also takes a boolean every caller sets to false. It should read as ours, with no behavior change.

Right now sendKey in RemoteFragment builds an hq with the command, kind 20 and false, then runs it on a fresh Thread. The same class backs casting (18), typing in the dialog (21) and subnet probing in DiscoveryActivity (15). The name hq says nothing, and its package, com.google.android.gms.internal.ads, suggests it belongs to a dependency. That invites someone to skip it or treat it as untouchable. Every call site passes false for the last argument. I want to confirm the class body never reads it, and then drop it rather than carry a dead flag under a clearer name.

I'm moving the class into app.task, next to DispatchTask, under a descriptive name, and leaving the owner/text/kind fields and the run logic alone. That means updating every import and constructor call in RemoteFragment, VideoCastActivity, the two control listeners, DialogButtonListener, DiscoveryActivity and DiscoveryTest. The threading stays the same: one new Thread per call. DiscoveryTest's hotspot probe still has to list only 127.0.0.1, which pins that the move changes nothing.